HandlerFactory builds its leading, trailing and trailing-reverse handlers from a class named x31, which says nothing about what the handler does. Readers cannot tell these handlers position content by vertical anchor alignment and offset. Every handler's arguments and behaviour should stay exactly as they are.

Today createLeadingHandler, createTrailingHandler and createTrailingReverseHandler each build an x31 from two o11.a_4 values plus the depth. Leading passes a() then l(), trailing passes i() then l(), and trailing-reverse passes l() then a(), as its comment says. The x31 name hides the role, which I read as vertical anchor-alignment positioning with an offset, so I am moving that class to a Vertical type nested under AnchorAlignmentOffsetPosition. A nested name leaves room for a horizontal counterpart, which a flat rename would not. I leave o11.a_4 untouched here because its accessors are unclear and naming them is separate work.

Other code that builds or references x31 has to switch to the new type, and I still need to find those sites. The constructor signature must keep the same parameter order so each factory's argument order carries over unchanged. A test should check that each factory method still returns a BasicCallback with the same two alignments in the same order and the given depth, and trailing-reverse should stay the swap of leading.